The proxy list tests cover loading the list and picking a proxy to connect, but nothing exercises the country filter on that screen. A regression there, such as the dialog failing to list countries, the pick not reaching the filter form, saving not narrowing the list, or the active-filter chip not appearing, would go unnoticed. I want an end-to-end test for the logged-in demo user. It should open the filter, choose Germany as the country, save, and confirm that only the German proxies remain and that one filter chip is shown.

Right now ProxyListTest starts the stub BackendServer, points backend.url at it, logs in as the demo user and works with the list on pager page 1. The existing test selects a proxy and waits for the connect page to show its IP. None of it touches buttonFilter, the country input or FilterSelectDialog. The new favourites and today-list tests call AppLauncher.allowNotificationsAndVpn() in setUp, probably so permission prompts don't interrupt the flow. I'll add that call here too so every test in this class starts from the same state.

The new test waits until the list has 10 rows. It then clicks buttonFilter and inputCountry, waits for FilterSelectDialog to list "Germany", taps that row and presses buttonSelect. Before saving, I wait for two things: the dialog fragment is gone, and a row in ProxyListFragment shows "DE". That confirms the choice went back into the filter form as a country code, and it avoids a race where the save click lands while the dialog is still attached. After buttonSave, the list should drop to 3 rows. The recyclerFilter chips view should then be visible with exactly one item.

I'll reuse the existing rows(a) helper rather than count children. It returns -1 when the list is hidden, so the wait can't pass while the filter panel covers the list. The numbers 10 and 3 rely on the stub backend's proxy data, which I still need to check, probably 10 proxies with 3 in Germany. I considered driving the filter through the search box instead. The new FilterSelectDialogTest already covers search narrowing, so this test stays on selection, saving and the chip. The test should pin down the row count after filtering and the count of one chip, not just that some change happened.